The notification-permission store and the analytics holders mark their non-null constants with an annotation whose name, `k_2`, is unclear and says nothing to readers, tools or Kotlin callers. The store also reaches AppPrefs by routing every read and write through static CacheProxy helpers that take `AppPrefs.INSTANCE` as their first argument, which hides the real target of each call. Use the standard not-null annotation on these constants, and have the store call AppPrefs directly. Stored keys, defaults and the flag passed with each call must stay as they are.

Today NotifyPermissionStore keeps two key strings, `notify_permission_attempt_count` and `notify_permission_last_attempt_time`. Its four accessors pass `AppPrefs.INSTANCE`, the key, a value or default, and `false` to `CacheProxy.readIntOrDefault`, `readLongOrDefault` or `write`. The constants carry `@k_2`. That annotation looks like it means "not null", but its name tells nothing, so I am moving to `org.jetbrains.annotations.NotNull`. The analytics constant holders, AnalyticsEventCategory and AnalyticsEventName, get the same change so the codebase uses one convention.

For the store, I call `readIntOrDefault`, `readLongOrDefault` and `write` as instance methods on `AppPrefs.INSTANCE`. That makes it clear that AppPrefs owns the data. I keep the defaults 0 and 0L and the trailing `false` exactly as they are, so no reads or writes change. This only works if AppPrefs really exposes those members with matching int and long overloads, which I still need to check. If it does not, the CacheProxy statics are probably thin wrappers, and I should confirm they add no extra behaviour before I bypass them. After the change the `CacheProxy` import may be unused and can go.

Other users of `zg.k_2` probably need the same swap, so I will search for them. The jetbrains annotations also have to be on the classpath. A test should check that a fresh store returns 0 and 0L. It should also confirm that each setter writes under its own key and is read back by the matching getter.